When updating invoiced and uninvoiced amounts for every order under a reconciliation statement, a failure partway through can leave some orders updated and others not, so the amounts become inconsistent. The whole update should succeed or fail as one unit.

Right now `updateInvoiceAmt` loads all `PayPurchaseOrderInfo` rows for the notification number through `selectByNotifNo`. Then, per the method's own comment, it looks up each order's invoiced and uninvoiced amounts in the invoice detail data and writes them back. No transaction boundary surrounds this work, so each mapper write probably commits on its own. If one order fails, or a `PfscExtBusinessException` is thrown midway, the orders already written keep their new amounts and the rest keep their old ones.

I'll put `@Transactional(rollbackFor = Exception.class)` on the method. The default only rolls back on unchecked exceptions, and I want checked exceptions to roll back too. This only takes effect if the call goes through the Spring proxy. Since the method is a `@PostMapping` entry point it probably does, but self-invocation from inside this class would bypass it, and that still needs a check. A test should force a failure after the first order's update and confirm that no order's amounts changed.